Each of the Robolectric job test classes carries its own copy of the same plumbing. Each has a helper that fetches an object from the app's Koin container, a helper that seeds a verified user on the stub server and logs in through the app's login use case, its own password constant, and, in some classes, the setup that creates the image loader's content provider. The copies have drifted in name and value. I want this shared setup in one place, so every job test gets it the same way and new test classes don't copy it again.

Right now AccountJobsTest defines a private static `inject(Class<T>)` that casts the result of `GlobalContext.get().getKoin().get(Reflection.getOrCreateKotlinClass(type), null, null)`. It also has a private `login(String code)` that calls `server.addUser(code, PASSWORD, true)` and then runs `LoginUseCase.login(...).blockingGet()`, plus its own `PASSWORD = "secret77"`. ProfileJobsTest has the same pair under the name `koin`, with "secret123". CartOrderJobsTest carries "secret12" and, like ProfileJobsTest, a `@Before` that sets up `PicassoProvider` because Robolectric does not create the merged manifest's provider the way a device does. There is no reason behind the differences. They are copy-paste drift.

All of these classes already extend AppTestBase, which owns the stub server and the app helpers. So the natural home is there. I'll add a protected static `koin(Class<T>)`, a protected static `login(String)`, a protected `PASSWORD`, and the image-loader `@Before`. I'm choosing `koin` over `inject` as the shared name because it says where the object comes from and matches the helper that already exists in ProfileJobsTest. That leaves AccountJobsTest as the class that has to rename its calls. Its `inject(PreferenceStore.class)` calls become `koin(PreferenceStore.class)`. I could keep both names, but two spellings of one lookup is the drift I'm removing. The base version can drop the unchecked cast, because Koin's `get` is already generic in `T`.

For the password I keep "secret77", the value AccountJobsTest uses. Its change-password-mismatch test asserts `server.user(code).hasPassword(PASSWORD)`, and that now reads the inherited constant with the same value, so its meaning holds. Profile and cart tests will seed users with "secret77" instead of their old values. That is fine as long as nothing in them compares against a literal password. I still need to check those files for hard-coded "secret123" or "secret12" strings. CartOrderJobsTest calls a `loginWithProfile` that returns the code. That is probably its own wrapper over the shared `login`, and I should check that it no longer depends on a local constant.

Moving the Picasso `@Before` into the base means AccountJobsTest now also creates the provider before each test. Creating it should be harmless for screens that never load images. It also removes the chance that a future test touching an image view fails only because its class forgot the setup. The subclasses must drop their own copies. Otherwise JUnit would run only the subclass's overriding `@Before` method. And because the method name is the same, the subclass's copy would just override the base method, which is confusing, not harmful.

Cleanup follows from the move. In each test file I remove the now-unused imports: `LoginUseCase`, `GlobalContext`, `Reflection`, `PicassoProvider` and `Before` where they were only for the helpers, and a stray `CartBinding` in the cart test. The base gains those imports. The private helpers, and their `static` clashes with the inherited statics, go away. Leaving a private static `login` in a subclass would not compile, because it would hide the base one with weaker access.

There is no production behaviour to pin down here. The check is that the existing suites still pass unchanged in intent. J17 login still stores the session seen through `koin(PreferenceStore.class)`. Verify still marks the stored user verified. Change-password still clears the stored user and leaves the server with "newpass88". The mismatch case still leaves `PASSWORD` on the server and the user stored. The profile and cart suites should pass with the shared password and the shared provider setup.